Writing to AppSettings takes a different method per value type: setBoolean for flags, and setString or putString for text. Callers have to remember which name fits which type, and the naming is already inconsistent. Settings writes should go through one uniformly named call, whatever the value type.

Right now cleanData stores the four clean-data checkbox states (web cache, app cache, cookies, search history) with AppSettings.getInstance().setBoolean, one call per key. Then it runs CleanDataTask via runOnUiThread, which on the UI thread runs it immediately, and shows the toast. Elsewhere, strings go through setString in some places and putString in others. The type is already fixed by the argument, so the separate names add nothing and just invite mismatches. I'm moving every writer to a single overloaded put, keyed the same way. I'm not keeping setBoolean as an alias, because two spellings would bring back the inconsistency.

The keys and the order of the writes before the task runs stay exactly as they are. Only the call name changes. AppSettings itself probably needs put overloads for boolean and String. I should check that a boolean argument can't end up on the String overload. Every other caller needs the same treatment, including AdBlockManager, AddonManager, BrowserJsBridge, the dialogs and the tests. A test should check that, after cleanData, reading each of the four keys back returns the stored boolean.